Several Compose files still cast the current content color through an internal ContentColorHolder wrapper. They also refer to layout-node setters and modifier materialization through short, unclear names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.b/d.d/d.e/d.f/d.g_2. This makes the item-content lambdas hard to read and ties them to internals instead of the public Compose APIs. The code should use the public Color type and the named ComposeUiNode and ComposedModifierKt entry points, consistently with the sibling screens. Behaviour must not change: the same spacers, padding and node emission order.

Right now the item lambda switches on its index field and builds bodies for lazy list items. In many branches it reads ContentColorHolderKt.LocalContentColorHolder from the composer. It casts the result to ContentColorHolder, and it either calls getClass() on it as a null check or passes it as the first argument to BuilderFormatter.verticalSpacer. The artist branch also emits a layout node by hand. It materializes the modifier with androidx.compose.ui.b.c, takes the node factory from androidx.compose.ui.node.d.b, and applies the measure policy, composition locals, composite key hash and modifier through d.f, d.e, d.g_2 and d.d.

The need here is readability and consistency. The neighbouring suggested-venues page and the merged three-argument lambda are being moved to the same vocabulary. They now read ContentColorKt.getLocalContentColor(), cast to Color, and use ComposeUiNode.Companion getters plus ComposedModifierKt.materialize. If this file keeps the holder type while its callees expect Color, the casts disagree with the types the helpers take. BuilderFormatter.verticalSpacer probably needs a look to confirm that its first parameter is now typed as Color. It is also worth checking what ContentColorHolderKt.LocalContentColorHolder actually holds at runtime. If it does not hold a Color, the new cast would fail when the composition runs.

I am choosing the smallest safe step. I keep the ContentColorHolderKt.LocalContentColorHolder key in this file and only change the cast to Color. I could also switch the key to ContentColorKt.getLocalContentColor(), as the other files do. But I prefer to leave the lookup alone unless the two keys prove to be the same local. For node emission I swap each name one to one: d.b becomes getConstructor(), d.f becomes getSetMeasurePolicy(), d.e becomes getSetResolvedCompositionLocals(), d.g_2 becomes getSetCompositeKeyHash(), d.d becomes getSetModifier(), and androidx.compose.ui.b.c becomes materialize. The call to eu9.I with d.h has no clear public name yet, so it stays as it is, just as it does in the suggested-venues file.

Order matters. The sequence f0, then k(factory) when S is set or o0 otherwise, then the measure policy, locals, key hash, d.h and modifier must stay exactly as written. The group keys passed to b0 stay the same too. The spacer conditions must stay as they are. The shopping-cart and profile sections add a spacer only when index is below items.size() - 1, and for profile an empty section gives a bound of -1. The lines branch skips the spacer at j8g.w(payload). Rows get ma3.L with 15.0F unless they are the last index. The timeline branch adds a spacer after every row. I touch none of these conditions.

Other work has to follow. Three imports are needed: ComposeUiNode, ComposedModifierKt and Color. The ContentColorHolder import may become unused once no cast in the file refers to it. Other files that cast this local to ContentColorHolder must move together with this one, or the helper signatures will not line up. The onboarding introduction screen shown alongside is already being moved to Color and ContentColorKt.

A test should pin down the composed tree. The artist row layout should have the same measure policy and modifier as before. The spacers should appear between items but not after the last item in the cart, profile and lines sections. The timeline rows should still get a trailing spacer. The test should also check that an empty section shows no spacer, and that the padding on every row except the last stays the same.